In the registration form, the start date and end date views are currently layout containers. They should become simple text views so the form shows the chosen dates as plain text. The generated binding must expose them with the matching widget type so that code reading or setting them still compiles.

RegistrationFormBinding is the data binding class for the registration form. Right now it declares startDateView and endDateView as android.widget.LinearLayout fields. Beside each of them it keeps a TextInputEditText input (startDateInput, endDateInput) and a TextView error (startDateError, endDateError). The need is to show each date as a single TextView instead of a container. The binding field type follows the layout element type, so the layout XML is probably where the real change happens. The binding declaration then has to become android.widget.TextView for both fields, or the types will not match.

Other places probably need a look too. The constructor parameters and casts in the binding, and any fragment or activity code that treats these views as ViewGroups, for example adding children, calling getChildAt, or using LinearLayout-specific methods, have to be checked and updated. I am changing only the two view fields. The input and error fields stay as they are. A test should inflate the form and check that both views are TextView instances and that setting their text works.